The filter popup menu in ListViewModel fetches its labels ("all", "success", "failed") through hard-coded numeric resource IDs. These break as soon as resources are regenerated or added, and the menu can then show wrong or missing text. The labels should resolve reliably to the intended strings.

Right now ListViewModel builds three PopupMenuBean entries for indices 0 to 2 and labels them with resString called on raw integer literals such as 2131689545. Those numbers are whatever aapt happened to assign in one build. Any change to the resource set can shift them, so the popup may silently show the wrong string or fail to resolve one. The fix is to import the app's R class from com.allatia.chain.chap and use R.string.all, R.string.success and R.string.failed. These string names probably need checking against the resource files so the build resolves them.

Rewriting the literals to match the current build would only delay the same breakage. The same pattern appears elsewhere, for example the device-info labels in LoadRecordTask, so I'm converting those too. A test should confirm that index 0 is selected by default and each label matches its named string.